The contacts fragment has two small readability and style problems. The method that sends contact numbers to the server takes an int whose name, `i`, says nothing about what it does, even though it picks where the numbers come from. The contact-photo lookup also builds the contact ID with the deprecated boxing constructor `new Long(String)`. This is part of a cleanup across fragments to give variables clearer names. Behaviour should stay the same. The goal is code that is easier to read and free of the deprecated call.

`serverRequestForSaveContactNumbers(List<ContactVO>, int i)` branches on `i`. A value of 1 builds the number list from the passed contacts and stores it in the "contact" preference. A value of 2 reloads `listString` from that preference. Any other value sends whatever `listString` already holds. The comment at the start of the method body explains this, but further down `i == 1` and `i == 2` read like loop counters. I'm renaming the parameter to `source` and updating the comment so it matches. An enum or named constants would be clearer still. That would mean changing every caller, and this pass is meant to be a rename only, so I'm keeping the int values 1 and 2 exactly as they are. Both `i` checks in the body need to change. The callers pass the argument by position, so they probably need no change, but I still need to check there isn't another local named `source` in that scope.

In the contact-loading loop, `new Long(contact_image_id_storage)` creates a boxed Long only for it to be unboxed into `ContentUris.withAppendedId`, which takes a primitive long. `Long.parseLong` gives the same value with no boxing and without the deprecation warning. It also throws `NumberFormatException` on a non-numeric string in exactly the same cases the constructor does, so nothing changes for the `CONTACT_ID` column.

There's no new behaviour to test. The existing flows should produce the same results as before: saving with source 1 writes the preference, source 2 reads it back, and a contact with a photo still gets its image stream.